Capability action delegates cannot currently be written outside the core module. The base conversion hook only hands back a VehicleAction, while climatisation wants to return decoded payloads of any type. Delegates like ClimatisationActionsDelegate also need to override this hook publicly against the public PendingRequest. The base class should allow that without leaking its internal notifier plumbing.

Right now the ActionsDelegate base in VehicleCapabilityWithActions exposes actionsChangedNotifier as a public val. It also declares toVehicleAction(pendingRequest) as open and returning VehicleAction?, with a default of null. ClimatisationActionsDelegate already overrides it returning Any?, decoding the body into an operation-specific payload, so the declared base type is too narrow. Widening the open function to Any? fixes the mismatch. The other way, forcing every override into VehicleAction, would lose the decoded payloads that climatisation returns. The default stays null.

The notifier is a different problem. PendingRequest and the delegate are now public, so the base class surface becomes visible. Marking actionsChangedNotifier internal keeps the notifier out of that public API, while actionsState stays public. Callers that consume toVehicleAction's result probably relied on VehicleAction and now need a cast or type check. I still need to look at them. A test should check that the base returns null, and that a climatisation start request decodes to its payload.